The inventory management screen shows two sets of figures that don't agree. The overall summary counts only items recorded as inventory (prev='INVENTORY'). The per-institution breakdown counts every row in the item details table for the institution. That covers the all-items, dead-stock, damaged and in-good-condition breakdowns. Non-inventory rows inflate the per-institution counts and price totals, so they don't add up to the summary. Users should see per-institution figures restricted to inventory items, the same way the summary is, so the two views can be reconciled.

The summary panel runs one query against trueguide.tmessitemdetailstbl. It counts rows and sums price where prev='INVENTORY', for institutions whose pinsttbl.cid matches admin.glbObj.cid. Further down, the per-institution section runs four grouped queries that join pinsttbl to tmessitemdetailstbl on instid, filter by cid, and group by instid and instname. The first is unconditioned. The second adds deadstock='1', the third damage='1', and the fourth damage != '1' and deadstock != '1'. None of the four looks at prev. Each one hands its SQL to admin.glbObj.tlvStr2 and calls admin.get_generic_ex, and columns 1 to 4 come back as count, price sum, instid and name.

The mismatch comes from that missing predicate. Rows carrying another value in prev land in the per-institution counts and sums but not in the summary. The comments even record this, one saying the summary counts only INVENTORY rows "unlike" the per-institution table, and another saying the grouped queries "can include rows the summary panel leaves out". The behaviour is documented, but it isn't what users want. They expect the breakdown to be a decomposition of the summary.

I could loosen the summary to drop its prev filter instead, but that goes the wrong way. The screen is an inventory view, and the summary's restriction is the deliberate one. So I'll add prev='INVENTORY' to the WHERE clause of each of the four grouped queries and leave the joins, grouping and column order alone. That way the code that reads results by column position doesn't need to change. The filter has to go on all four, or the all-items, dead-stock, damaged and good breakdowns would disagree with each other as well as with the summary. prev isn't qualified with a table name. That matches the existing deadstock and damage filters, and it assumes pinsttbl has no column called prev, which is probably true but worth checking against the schema. I'll also rewrite the two comments so they say the per-institution queries now match the summary panel.

Some edge cases. An institution with no INVENTORY rows drops out of the grouped results entirely, since this is an inner join. Before, it might have appeared with non-inventory counts. Whatever fills the per-institution table from those lists should cope with getting fewer institutions. The comment before the dead-stock query says a failed lookup leaves its lists as they were, so an empty result there presumably keeps earlier values. I can't confirm that from here, and it may need a look. The fourth query's damage != '1' and deadstock != '1' still excludes rows where those columns are NULL, because SQL comparisons with NULL are not true. This change doesn't alter that. If the summary panel also has dead-stock, damaged or good totals computed elsewhere, they probably need checking for the same prev filter.

Nothing else in the file should need to change. The queries still return the same four columns, and error_code is still reset between calls.

For testing, I'd seed two institutions under one cid with a mix of prev='INVENTORY' and other prev values, varying deadstock and damage. The per-institution counts and price sums for each of the four categories should include only the INVENTORY rows. The all-items counts and sums across institutions should equal the summary panel's count and total. An institution holding only non-inventory rows shouldn't appear in the breakdown. A row with NULL damage should keep its current treatment.